The recording onboarding's page button should behave the same however many pages the carousel has. A recording and a live stream show different page counts. Today the screen mixes its own last-page check with a step helper that gets a literal 2, which does not track the page list. The button should advance through whatever pages are shown and, on the last one, mark the carousel shown and leave, as Close does.

Right now the page lambda in the RecordingOnboarding route checks `page == pages.lastIndex` itself and calls `viewModel.markCarouselShown()`. On any other page it builds `OnboardingStepAction(viewModel::onPageChanged, page, 2)` and invokes it. It is unclear what the 2 stands for, but it is a fixed number. The pages list is cut by `viewModel.pageCount`, and a live stream gets one page more, so a constant like that can drift from what is on screen. I want one helper that is given the current page, the actual list (copied with `ArrayList(pages)`), the finish callback and the page-change callback. It then decides both the step and the end. That is `OnboardingInsetsCalculator`; its name is unclear for what it does, but it takes everything the decision needs. Keeping the `lastIndex` branch in the screen would split the logic again, so I am not doing that.

The KDoc should now say the button steps through the pages rather than just turning to the next one. In the other file, the `OnboardingButtons` Next/Close composable is going away, along with the mention of `OnboardingBlockWrapper`. Whether anything still calls them still needs a look. A test should cover both a recording and a live stream. On every page but the last, the button should call `onPageChanged` toward the next page. On the last page it should call only `markCarouselShown`.